A bundle property on a message does not keep its value under its own name. Setting it spills the bundle's entries into the message's top-level extras, and reading it gives back every extra on the message, not just the bundle that was stored. Two bundle properties on one message overwrite each other, and other extras leak into what is read. A bundle property should store and return exactly its own bundle, found by its name.

Right now PBundle.set calls mIntent.putExtras(value), which copies each key of the given bundle into the intent's top-level extras. PBundle.get returns mIntent.getExtras(), which is the whole extras bundle. So the property's name, mName, plays no part at all. A stored bundle with key "plansza" turns into a loose top-level extra. Reading gives back everything on the intent, including values set by other properties. The fix is to store the bundle as one nested extra with putExtra(mName, value) and read it back with getBundleExtra(mName). That matches how I'd expect the other named properties to work. I also want to check that PBundle's has() looks at mName, and that no caller relies on the old flattening, for example by reading bundle keys straight off the intent.

For tests, I'll build a MediaStatus message with a PBundle named "extra" and set a bundle holding "plansza" = "home". Then I assert that has() is true and that get() gives back a bundle in which "plansza" reads "home". Separately, I'm adding a small check that Helpers.getDirSize on a folder that doesn't exist, so it can't be listed, returns 0 rather than failing. It probably depends on how listFiles returning null is handled, so I need to confirm that path in Helpers.